The shader optimizer's line rewrites are producing broken GLSL. Substring replacement of gl_Vertex and gl_Normal also corrupts longer identifiers that merely contain those names. The translucency pass turns an assignment to gl_FragColor into an assignment to a vec4 constructor expression. Alpha-discard lines get replaced wholesale with a hardcoded test. The branching pass drops the "if" and leaves a bare expression followed by a body. The rewritten shaders should still compile and keep the author's logic.

Each helper works on one line of source. optimizeTerrainShader uses a plain String.replace for gl_Vertex and gl_Normal, so any identifier that merely contains those names is rewritten too. I'll switch to replaceAll with \b word boundaries so only whole tokens become a_Position and a_Normal. The gl_MultiTexCoord0 branch is a separate replacement that needs its own look before I touch it.

The translucent path is worse. Replacing the name gl_FragColor with a vec4(...) expression makes the left-hand side of an assignment non-assignable, so the shader fails to compile. Instead I'll match an assignment "gl_FragColor = expr;" and emit the same assignment followed by multiplying rgb by alpha. The (?!=) lookahead stops "==" comparisons from matching. Lines with the keywords but no plain assignment, such as a compound +=, simply stay unchanged. The discard rewrite throws away the author's condition and references a variable named alpha that may not exist, so I'll keep the line and only append a comment.

optimizeBranching currently replaces "if (a == b)" with a bare mix(...) call, which leaves a dangling statement before the body. Wrapping the result back in "if (... > 0.5)" preserves control flow. The greedy (.+) captures around == are still fragile with nested parentheses or multiple comparisons, but I'm not changing that here.

Tests should cover several cases. Identifiers that contain gl_Vertex as a substring must stay intact. An "==" line mentioning gl_FragColor and alpha must not be rewritten. A simple "if (x == y) {" must still begin with "if (". An alpha discard line must keep its original condition.